The weather mapper and the domain model disagree on field names. The model's fields now carry units (hPa, mps, mm, Beaufort) and a consistent "dewpoint" spelling, and the mapper still uses the old, unit-less names. Pressure, wind and precipitation need to be unambiguous wherever they are consumed.

Right now `WeatherEntity.mapToDomain()` builds `Weather` and `Wind` using the old names. These are `dewPointTemperatureInCelsius`, `direction`, `speedInMetersPerSecond`, `beaufort`, `pressure` and `precipitation`. The constructor parameters are being renamed so that each quantity states its unit, so the mapper has to follow. Otherwise it stops compiling. A new `Pressure` entity already uses `pressureInHpa`, and the airport station code reads `pressure.pressureInHpa`. Naming the weather field `pressureInHpa` keeps the two sources readable next to each other.

I am only renaming named arguments here. The source values stay the same: `dewpointTemperatureEntity`, `windDirectionEntity.degrees`, `windSpeedEntity.mps`/`beaufort`, `pressureEntity.value` and `precipitationEntity.value`. Nullability is untouched. I could switch the mapper to positional arguments to avoid churn, but named arguments guard against swapping the two wind speeds or mixing pressure and precipitation. Every other reader of `Weather` and `Wind` probably needs the same renames and still needs a look. A mapping test should check that each entity value lands in the matching unit-named field, and that null entities give null fields.